The generated Hilt singleton component no longer compiles. Its injector for ContentListFragment still casts the recommended and regio list-controller provider references to the old Controller location. The feed's list fragment should build again, receiving both list controllers as before.

In injectListFragment2, the component builds the fragment's listControllerFactory as an app.feed.ControllerHolder. It passes two method references, provideRecommendedFragmentListControllerProvider::get and provideRegioFragmentListControllerProvider::get. Each is cast to inject.Controller so the compiler knows which functional interface to target. Controller now probably lives in the providers package, so the inject.Controller casts no longer resolve and the file fails to compile. The rest of the injector, layoutConfig and the DecorationProvider, is fine.

The fix is to point both casts at providers.Controller and keep the constructor call and argument order the same. I could drop the casts and rely on type inference, but the explicit target type is probably there because ControllerHolder's parameters need it, so I keep the form and change only the package. I still need to check that ControllerHolder's constructor now takes providers.Controller and that no other references to inject.Controller remain. A test should check that the fragment gets injected with a working factory for both the recommended and regio controllers.